When a second dialog sequence is started for the same screen while a dialog from the first sequence is still open, closing that old dialog moves the new sequence on to its next dialog too early. Only the current run's own dialogs should advance it. Also, the all-done callback always reports true, even when no task succeeded, and it should report the real outcome.

In the completion callback that `executeNextTask` hands to `task.execute`, the code clears the executor's state, records success in `hasDoTask`, and then continues by `executorId` if `shouldContinue` is set. The id is probably derived from the context. A second `startExecution` for the same activity therefore registers a new `executorInfo` under the same key, and a late completion from the first run's dialog drives the new run forward. My fix is a small identity check before deciding whether to continue. If `executors[executorId]` holds a different `executorInfo` than the one this callback captured, I return. When the entry is missing, the run proceeds as before. I prefer this to cancelling the old task's callback, because dialogs close on their own schedule and the map entry is already the source of truth for ownership.

Separately, the end-of-queue branch sets `hasDoTask = true` just before `onAllTasksCompleted`, so the callback never sees false. I drop that assignment so the callback reports whether any task actually succeeded. The config in the new test passes no session gate. The gate check therefore becomes null-tolerant: with no gate, the result goes through, and only an explicit false from the gate drops it.

The test should start two runs on one activity and check that completing the earlier "push" shows nothing new. Completing the current "push" should then show "update".